The benefit popup dialog calls several methods under short, unclear names (`j()`, `b()`, `c()`) or names that don't match what its dependencies offer. This includes the dialog builder's view setter, the Glide request option, and the SVGA player callbacks. As a result, the popup probably doesn't build or behave as intended.

The wanted outcome:
- The popup shows its custom layout in a non-cancelable dialog.
- It loads the image without a transition animation.
- It loops SVGA playback back to the model's start frame.

The sibling stay dialog should be brought in line the same way.

Today `BenefitPopupDialog` builds a `BaseDialog` through a builder call named `setCustomView`. It loads the `TYPE_IMAGE` popup with Glide followed by an opaque `j()`. Its SVGA callback overrides `b()` and `c()`, and `c()` is the one that calls `stepToFrame(popupModel.frameStart, true)` so playback restarts within the frame range. None of these names say what they do, and they probably don't line up with the real APIs. `BaseDialog.Builder` likely exposes `setContentView`, though I still need to confirm that. Glide's no-transition option is `dontAnimate()`. The SVGA callback interface likely declares `onFinished()` and `onRepeat()`.

I'm renaming each call to the name its owner actually declares rather than adding wrapper shims. That keeps the behaviour identical:
- The empty finish hook stays empty.
- The repeat hook still jumps to `frameStart`.
- The dialog stays non-cancelable with its transparent background.

The code comment about looping also has to name `onRepeat()` instead of `c()`. `BenefitStayDialog` has the same `j()` call on its title images, which I switch to `dontAnimate()`. It also reads `AppConfig.instance`, which should become `AppConfig.INSTANCE`. Other callers in the benefit module probably need the same sweep.

A test should pin down three things:
- The dialog is built non-cancelable with the content layout.
- The image request disables animation.
- When the SVGA callback's repeat hook fires, the player steps back to `frameStart` and keeps playing.